CategoryListActivity falls back to a bare literal 2 when it gets no extras, so the default category is a magic number with no stated meaning. It should use the project's named parent-category identifier, so the default is readable and cannot quietly drift from the value the rest of the app uses.

Right now currCategoryID is set to a bare 2, and the Javadoc says that value applies only when no extras arrive. If extras exist without "cate_id", getInt gives 0 instead. The 2 is probably meant to be the top-level or parent category. That value already has a name, FlashInterfaceUtil.CATEGORY_PARENT_ID, so I point the field at it and import FlashInterfaceUtil from apiModel. I am not writing a new local constant, because that would make a second source of truth. Other screens are getting the same treatment, with named Gravity flags and styleable indices replacing raw numbers.

I still need to check that CATEGORY_PARENT_ID really equals 2. If it does not, behaviour changes without warning, so any test should pin the no-extras default to that constant. The extras-without-"cate_id" path returning 0 stays as it is, and the comment stays accurate.